The permission listener for the new-client profile screen implements an interface with unclear single-letter names (b, a(), a(ArrayList)). That makes the grant and deny callbacks hard to read. It should use the permission library's real PermissionListener interface and callback names, like the other listeners.

Today NewClientPermissionListener implements an interface called b, imported from w.s.a, and overrides two methods both named a: one with no arguments and one taking an ArrayList<String>. They differ only by signature, so it is easy to mix up which is the grant path and which is the deny path. The no-argument one sets activity.storagePermissionGranted and calls onSelectImageClick(view). The list one shows a "Permission Denied!!!" toast and finishes the activity. The sibling listeners and the inline listener in AddCustomExerciseActivity are moving to com.gun0912.tedpermission.PermissionListener. This class has to move too, or it will no longer fit the type the requester expects.

I swap the import and the implemented interface, and rename the callbacks to onPermissionGranted and onPermissionDenied. Each body stays exactly as it is, so behaviour does not change. A test should check that a grant sets the flag and opens the picker, and that a denial shows the toast and closes the activity.